The regional info screen no longer builds against the current cooperatives and regional info repositories. The view model still reaches the cooperatives list, the request status, the regional info DTO and the current regional info the old way. It also assumes a cooperative's acronym (skratka) and shop name (jednota) are always present, but those fields can be null. The screen should build again and read the same data as before. A cooperative with a missing acronym or name should give an empty result instead of failing.

RegionalInfoViewModel gets its data through getter calls: getAllCooperativesFlow(), getAllCooperatives(), getRequestStatus() and getRegionalInfoDto() on CooperativesRepository, and getCurrentRegionalInfo() on RegionalInfoRepository. In CooperativesRepository these are now Kotlin properties: requestStatus, regionalInfoDto, allCooperativesFlow and allCooperatives. Kotlin code cannot call a Kotlin property through a get-prefixed method name. The fix is to read the properties directly. I expect currentRegionalInfo on RegionalInfoRepository to be a property in the same way, but I still need to check that. I will not add getter functions back to the repositories. That would go against the direction the repositories are already taking, and every other caller would then have two ways to reach the same data.

The three lookup helpers loop over the cooperatives. When the card prefix matches, they assign coop.skratka or coop.jednota to a non-null String. Those Realm fields are probably typed String?, so the assignment does not compile. I default null to an empty string. The helpers already return "" when nothing matches, so a matched cooperative with a null field looks the same as no match. Callers that check for an empty acronym or shop name keep working without changes.

Other code needs attention too. The fragments read allCooperatives, regionalInfoDto, requestStatus and currentRegionalInfo on the view model, but those fields are private. RegionalInfoFragment, CardScreenTypeDetailFragment and the HomeFragment product calls move to getX() functions. I still need to check that the view model provides getAllCooperatives(), getRegionalInfoDto(), getRequestStatus() and getCurrentRegionalInfo() and returns the same flow and LiveData objects. A test should feed in a cooperative whose acronym and name are null and whose card prefix matches. It should check that each helper returns "", and that a normal cooperative still gives its acronym and shop name.